The scene classes that extend BattleScene are hard to read because many shared names say the wrong thing. A check that returns true once a scene's overlay frames are loaded is called "isBusy". The hook that loads one asset step is called "handleInput", and the teardown hook is called "reset". Settings keeps its play mode in a field named "mode3". The per-round score array is called "weights", and a resource-table offset is called "stepHeight". I want every shared member and override to carry a name that matches its real role, with no change to behaviour, so the scenes can be followed and safely edited.

At the moment every BattleScene subclass overrides a set of hooks whose names do not match their bodies. In Settings, handleInput only calls loadStage, which loads one resource per call. reset calls freeResources. clearChoices nulls BattleScene.choices, but it also sets cooldown and the mode from cellIndex. isBusy returns true only when frameSets[9] is non-null, which means the overlay is ready, not that anything is busy. Config, MenuScene and ResultScene follow the same pattern with their own frame indices. I plan to rename these to loadAssetStep, unload, setupCell and isOverlayReady. A caller that reads "isBusy" will most likely invert the test, so this name is the most harmful one.

Inside Settings, the static mode3 is the 0/1 switch that picks between the single-lane timed mode and the three-lane race mode. Almost every method branches on it: loading, teardown, the lane count, the emitter x, the scoring and the renderer. I am renaming it to playMode. The shared BattleScene members get the same treatment. weights holds per-round scores. Settings writes elapsed, -1, or 100 plus half the remaining ticks into slot 0, and Config and MenuScene write round scores into it. So it becomes roundScores. stepHeight is only ever added to a base index passed to GameBase.readObject, so it becomes tableOffset. selectOption receives the rank computed from offsets and becomes announceRank. In drawScaled, GameScreen.levelCount and mapCol are used as the source width and height for drawScaledImage, so I am renaming them to sourceWidth and sourceHeight. resetLayers2 becomes resetLayers, and MenuScene's onLoad becomes onFire to match what it does.

I could leave the names alone and add comments, since several comments already explain the real meaning. But the call sites would still read wrongly, and a comment is easy to miss at a distance. I prefer a pure rename with no logic change. Every branch, constant and frame index stays exactly as it is, including the cooldown and mode values per cellIndex and the 8533 and 20480 starting levels. This keeps the review simple.

The biggest risk is a name collision. I still need to check in GameScreen whether a method called resetLayers already exists before I fold resetLayers2 into that name. If one does, the rename would silently change which method runs. I also need to check that nothing else uses sourceWidth, sourceHeight, roundScores, tableOffset or playMode with a different meaning. The overridden hooks must be renamed in BattleScene and in every subclass at the same time. Settings marks its overrides with @Override, so the compiler will catch a miss there. Subclasses without the annotation would instead silently stop overriding, so I have to search the whole project for the old names, not rely on compile errors alone.

The comments that mention the old identifiers need updating along with the code, for example the note that mode 1 mirrors elapsed into weights[0], and the ResultScene and MenuScene notes about stepHeight. Otherwise the comments will point at names that no longer exist.

For testing, the goal is that nothing observable changes. A build with no leftover references to the old names is the first check. After that, each scene should still load step by step, draw its overlay only once the relevant frameSets entry exists, and free its resources. Settings needs both play modes exercised, comparing the lane count, the round score in slot 0 and the announced rank against the current behaviour.